The generated-style binding classes such as LanguageSelectHeadBinding call and override the base binding's short single-letter methods (l, a, m), which are unreadable and out of step with the standard data-binding API. They should use the readable ViewDataBinding names, so the bindings are understandable and consistent across the project.

LanguageSelectHeadBinding builds its view array through ViewDataBinding.l(view, 2, null, null). Its setVariable path sets dirty bit 0x1 and then calls a() before requestRebind(). It also overrides m(localFieldId, fieldId, object), which always returns false because nothing is observed. These names are opaque. The matching readable forms are mapBindings with a leading null argument, notifyChange, and onFieldChange. Note that onFieldChange takes the object second and fieldId third, so I have to swap the parameter order in the override and not only rename it. Otherwise the override no longer matches the base signature.

I rename the calls and do not wrap them in aliases. The sibling bindings (ScoreViewBinding, WeatherDetailBinding, PlayerControlBinding, BookmarkBinding, NavigationItemBinding) move to the same names at the same time, and BookmarkBinding also drops the u_2 import. Any binding not yet converted probably still needs a look so that the build stays consistent. Nothing about behaviour changes: the slot count stays 2, and the dirty flag is still 0x1. A compile check plus a test that setting the view model marks the binding pending and rebinds should pin this down.